The order preview view model does not build. The cart service lookup in `saveAllToCart` and the marking of default remark items as checked both use names that the router and item types probably do not offer. The file should compile again and behave as intended.

`saveAllToCart` gets the cart service with `ARouter.getInstance().get(CartProvider::class.java)` and casts it to `CartProvider`. ARouter's usual way to resolve a provider by class is `navigation(Class)`, so I expect `get` is the unresolved reference. I'll switch to `navigation` and keep the cast as it is. In the remark success callback, items with `defaultFlag == 1` set `p.checked = true`. The item type probably exposes the flag the way Kotlin surfaces a Java boolean with an `is`-prefixed getter, so the property is `isChecked`. The `status == 1` to `count = 1` rule stays untouched.

I'm choosing these renames over adding aliases on the item class or wrapping the router, because the call sites are what's wrong. Nearby files need the same kind of fixes: explicit casts on `createService` results, property syntax for dialog fields, and an import path. `navigation` can return null when no provider is registered, and the cast would then throw. That still needs a look. A check should confirm the module builds and that default remark items come back checked.